In UpdateOrderInfoForPayFactory, the parsing code reads bizName into a local called shopName and shopName into one called bizName, and names itemName as serviceItem. The values are correct, but the crossed names invite a real swap bug later. The locals should match the JSON keys they hold.

Right now the parsing reads data.getString("itemName") into serviceItem and data.getString("shopName") into a local named bizName, then puts it under "shopName". It reads "bizName" into a local named shopName and puts it under "bizName". A comment explains the crossing. Each key still gets its own JSON value, so the behaviour is correct, but anyone editing this will probably wire the wrong variable to the wrong key. I want every local named after the key it reads and writes, the way orderId, itemId and price already are. With that, the explanatory comment is no longer needed.

This is a rename only, with no change in behaviour. The order map gets the same keys and values, and getString still throws when a key is missing, as before. A test should feed distinct itemName, shopName and bizName values and check that each comes back under its own key, so a future swap gets caught. Similar local renames in other parsing factories go with this cleanup.